ExecutionContext holds its execution root directory as a java.nio.file.Path. The new migration and report execution contexts, and the code built on them, want to pass and keep the root as a plain string. The shared base context should accept and return the root directory as a String.

Today ExecutionContext stores mExecutionRootDirectory as a Path. It takes it through the constructor and returns it from getExecutionRootDirectory. The replacement-token map still defaults to an empty HashMap when null, and that stays as it is. The new subclasses, MigrationExecutionContext and ReportExecutionContext, call super with a String root. So the base class needs a String field, a String constructor parameter and a String getter. Once nothing in this class uses Path, the java.nio.file.Path import goes.

I keep it a plain string and leave the conversion to the callers that need a filesystem path. PlaywrightDriver, for example, wraps the root with Path.of before resolving the screenshot file name. Any existing caller that passes a Path or calls Path methods on the getter's result breaks. I still need to check those call sites across the project, including how the report operation resolves its CSV output location. A test should build a context with a temp-directory string and check that files land under that root.